The easy-order drinks-bundle test in CartJobsTest signs lee in by hand with its own copy of the home-to-login click sequence. Other tests share a sign-in helper that only knows alex's credentials. Any change to the login flow then needs edits in two places. The test should reuse the shared sign-in flow while still logging in as lee.

In easyOrderWithADrinksBundleShowsItAndAddMoreAddsASecondBundle, the test clicks fragment_new_home_tv_sign_in and waits for LoginActivity via next. It fills login_email_entry and password_field_et_password with lee's address and "Basil2468!", clicks login_sign_in_button, and waits until the login is finishing. That is the same sequence the shared signIn helper runs. The helper hardcodes alex@mail.example and "Pizza1234!", and that is why this test copied the steps instead of calling it. I'm giving signIn optional email and password parameters that default to alex's values. Existing callers of signIn(home) then keep their behaviour without edits, and I can drop the inline block here for one call with lee's credentials. I prefer this to a second, lee-specific helper because that would only move the duplication somewhere else.

The helper still waits on login.isFinishing, as the inline code did. So the test still reaches the easy-order button, which it waits to become visible, only after login completes. I should still check that no other test copies these steps for a different customer. The test itself pins the outcome: lee's seeded easy order must show its two-drink bundle, which only happens if lee's sign-in really succeeded.